When two items are checked in the list view to compare or act on them, the wrong entries can be used, because the listener records the row id rather than the row position. The pair should be identified by position. After the pair is handed to the next screen, the adapter's checked state should also be cleared so that stale check marks do not remain.

The listener keeps a two-slot selection array. The first check stores a value in slot 0, and a second check of a different item stores one in slot 1. It then packs Index1 and Index2 with the list's indexes into a bundle, unchecks both rows through listView.setItemChecked, resets the slots to -1 and starts the activity with request code 930. Today the slots hold id, but setItemChecked takes a position, and id and position need not match. So I store position everywhere: the first assignment, the duplicate check that ignores re-checking the same item, and the second assignment.

Unchecking via the list view probably does not reset whatever the adapter tracks itself, so I call list.adapter.clearCheckedItems() before launching. That method has to exist on the adapter, which needs a look. A test should check two distinct rows and confirm that the bundle carries their positions, that re-checking the first row does nothing, and that the adapter has no checked items afterwards.